The field names in InputFieldContent point readers the wrong way. The StoreState is called `item`, as if it were one list entry, when it is the whole screen state that supplies `chatError` and `chatSending`. The CartViewModel is called `onChange`, as if it were a callback, when it is the view model the send button works with. Sibling content classes are being moved to plain, role-based names, and this one should match them. The fields should say what they hold, so the chat input code can be read without tracing the types. Behaviour must not change.

InputFieldContent holds a kind, a StoreState, two v0.w0_2 holders and a CartViewModel. With kind 0 it emits a column. The column reads `chatError` and `chatSending` off the StoreState, shows the error through ShopScreens.TextLink, and then lays out a row with the input field and a send button. That button's click handler is rebuilt when the text state or the CartViewModel changes, and resultState is left out of that check on purpose. Any other kind wraps a fresh kind-0 copy of itself in f6_2.a. Right now the StoreState field is named `item` and the CartViewModel field is named `onChange`. Neither name fits what the field holds or how it is used.

The fix is a rename only. `item` becomes `state` and `onChange` becomes `viewModel`, in the fields, the constructor parameters, the reads in the kind-0 body and the copy built in the wrapping branch. I'm picking these names because they match the ones the neighbouring classes are moving to. CheckoutContent and CheckoutLazyListBuilder are renaming their `cart` and `onCheckout` fields to `state` and `viewModel`, so using the same pair keeps the chat input consistent with them. I'm keeping `valueState` and `resultState` as they are, since they already describe their holders. I'm also leaving `kind` alone, because it already has the name the other classes are switching to. The class comment needs an update too, so it talks about the same state and value holders rather than "item and states".

The fields are public and final, so anything outside this class that reads `.item` or `.onChange` on an InputFieldContent would break at compile time. I still need to search the project for those reads. The constructor keeps its parameter order, so callers that pass arguments by position don't change. The wrapping branch has to pass `this.state` and `this.viewModel` in the same slots as before, so the kind-0 copy still receives the same objects. The composer checks must stay exactly as they are: the `|` combination of `f(textState)` and `h(cartViewModel)`, and resultState staying out of that check. Otherwise recomposition behaviour would shift.

Since nothing about behaviour changes, a test only has to pin down that behaviour. A kind-0 instance should show the store state's chat error and send through the view model it was given. A non-zero kind should render the same content inside f6_2.a. Beyond that, the build compiling cleanly is the main check that every reference was updated.